The recent-type selection adapter does not build. Its view-holder fields carry bare @BindView annotations with no view ids, ButterKnife is called through a method name and argument order it does not offer, and the item type comes from an old package path. The adapter should compile and bind its row views, and tapping a row should still hand the item to the selection listener.

Right now RecentTypeSelectionAdapter imports FilterItem from a bare filters package, and its ViewHolder declares tvRecentType, ivChecked and clMain with @BindView but gives no R.id values. ButterKnife cannot resolve a field with no id, and ButterKnife.a(itemView, this) is not its API. The fix is to give each field its matching id (R.id.tvRecentType, R.id.ivChecked, R.id.clMain) and call ButterKnife.bind(this, itemView) with the target first. The FilterItem import moves to app.model. The forward-value, side-menu and log-file adapters get the same ViewHolder repair, so I follow that pattern here too.

For the row tap I drop the lambda that calls listener.onSelectType(item) and use the shared app.handlers.ClickDispatcher, built with tag 5, the adapter and the item. The fax, side-menu and log-file adapters move to shared handlers in the same way. I still need to check that tag 5 routes to onSelectType. A test should bind a row, check that all three views resolve, and check that a tap passes the item while the selected icon stays the same until the next bind.